The verification-code model is being reworked so that SMS, mail and captcha codes share one base entity. The SMS and mail event publisher still reads the code through the old accessor. It needs to keep working against the reworked entities. Each pushed SMS or mail event must still carry the freshly generated code, and the log lines must still leave the code out.

Today the publisher casts the incoming code to `SmsVerifyCode` or `MailVerifyCode`. It builds an `EventPushDto` from three things: `getVerifyCode()`, the matching event code from `caProperties`, and the mobile or email. It logs only the target and the event code, then pushes the event. In the reworked base `VerifyCode`, the generated value lives in `verifyCodeValue` and is read through `getVerifyCodeValue()`. The old getter is what breaks here. `verify(uniqueId, verifyCode)` also uses `verifyCode` as the name for the user's input, so a getter with that same name would blur stored and entered values. I could add a `getVerifyCode()` alias on the entity instead. I prefer one accessor, so I switch both call sites to `getVerifyCodeValue()`.

The value is set only inside `generate()`, so the publisher must receive an already generated code. Otherwise the payload would carry null. The callers probably do this, but it is worth a check. The imports here should probably move to the new entity package, which still needs a look. A test should check that the pushed SMS and mail events carry exactly the generated value, and that the info log does not contain it.